Reef structures generate unevenly around the world's negative coordinates. The area scanned for placement spots is shifted there: it loses its low edge and gains a cell past its high edge. The same fault affects the hole-reef generator. Also, one reef type (genReef 4) builds a layout that reaches two cells higher than the open column the placement check requires, so it can cut into whatever sits above. Scanning should cover the same region on either side of zero. Placement of that type should need enough clear space for its full height.

The generator walks a bounding box around each step's centre (cx, cy, cz). The bounds are half of radiusX or radiusY either side of the centre, turned into ints with a plain (int) cast. Each cell inside the region then gets the column test. The base cell must be amq.H or amq.y, and the seven cells y2 + 1 to y2 + 7 must each be amq.E or amq.D. A matching cell gets four copies of the layout.

The (int) cast truncates toward zero. For positive values that equals rounding down, so nothing is wrong there. For negative values both bounds move up by one whenever they are fractional. The existing comment's own example, cx - 1.5 = -3.5 giving -3, shows the lower edge being lost. The upper bound shifts the same way, so the box slides toward zero instead of staying centred. I'll use Math.floor for all six bounds. Rounding the lower bound down and leaving the upper one truncated would not help, because the upper bound is wrong in the same way. A floor on both ends gives one rule that holds everywhere and leaves positive coordinates exactly as they are now. I'll also rewrite the comment so its example reads -4.

The hole-reef generator has the same loop shape, with blockX, blockY and blockZ bounds built from centerX and diameters. Its comment describes the same truncation, using center -3.5 and diameter 2. It gets the same treatment: floor on every bound, and the comment's example changed to floor(-4.5) = -5. These are not exact-boundary cases, but floor has to match truncation for integer results. It does.

The second problem is height. The comment beside one layout branch says it covers layers 0 to 10, so its top reaches aiy + 9, two cells above the last cell the column test checked. That branch places BlockSeaweed, and the type check I'm adding targets genReef 4, which is probably the type that branch belongs to; I should confirm the branch condition before relying on that. I'll extend the test for that type only, requiring y2 + 8 and y2 + 9 to be amq.E or amq.D as well. Wrapping this as "genReef != 4 || (…)" at the end of the && chain leaves the other types exactly as strict as before. They still short-circuit on the sphere test first, so the extra lookups only happen for type 4 cells that already passed everything else. Raising the test height for every type would reject spots the shorter layouts fit into, so I won't do that. I'll update that comment to say aiy + 9 is now the last cell checked for this type. That assumes aiy lines up with y2 in the placement, which I should check in the ai loop.

Other things stay as they are. As another comment notes, writes from one match can land in cells the loops haven't reached yet, and only the single column above (x, z) is tested, not the whole footprint. This change fixes the height only.

A test should pin down the scanned range for a negative centre. For example, cx - radiusX / 2 = -3.5 should start x at -4, and the upper bound should also round down. A positive centre should give the same range as before. For type 4, a column that is clear through y2 + 7 but blocked at y2 + 8 or y2 + 9 must be rejected. The same column must still be accepted for the other types. Running the same bound checks on the hole-reef loops would cover the second file.